The 3D board class is cluttered with casts that do nothing. Fields that are already meshes, nodes or textures are cast to `Transformable` before every `setTranslation` or `setOrientation` call, and integer arguments are cast to `float` by hand before being passed to `BoardLogic.distance`. The noise makes placement and distance code hard to read and hides the real arithmetic. It is also out of step with the cleanup going on in the neighbouring player, sprite and utility classes. The wanted outcome is plainer code that behaves exactly as before: same positions, orientations, distances and search results.

The board class places things in the scene with expressions like `((Transformable) floorMeshes[y][x]).setTranslation(...)`, and does the same for `cellNodes`, the teleporter entries in `BoardLogic.teleporters`, and `scrollTexture`. `floorMeshes` holds `Mesh` values and `cellNodes` holds `Node` values. Both classes already extend `Transformable`, and so does `Texture2D`, so these casts are upcasts. They change nothing at compile time or at run time. The import of `Transformable` exists only to support them.

The distance searches wrap each argument in `(float)`: `(float) boardSize`, `(float) (sourceX - x)`, `(float) (boardSize * 500)`. The values are ints. Each cast is applied to the finished int expression, so the subtraction or multiplication happens in int arithmetic either way. If `distance` takes two floats, plain int arguments widen to float implicitly and produce identical values. That includes `boardSize * 500`, where any overflow would happen before the cast just the same. The one thing I still need to confirm in `BoardLogic` is that there is no `distance(int, int)` overload. Without the casts, such an overload would be picked instead, and the results of the nearest-cell and farthest-cell searches could quietly change.

For the teleporters, each element is created as `new GlowGroup(...)` and then added as a child. Whatever the declared element type of `BoardLogic.teleporters` is, it has to expose `setTranslation` directly once the cast goes away. I expect it is a group or node type, which would satisfy that, but the declaration still needs a look. If it turns out to be `Object3D` or `Object`, the cast is doing real work and I would have to keep it or change the array's type.

I am deliberately keeping this to casts that the compiler can prove redundant. I am not reshaping the placement helpers such as `placeFloorMesh` and `placeCellNode`, or the search loops. The `(Mesh)` and `(Node)` casts on the results of `duplicate()` have to stay, because `duplicate` returns `Object3D`. The `setTranslation(x * 500, y * 500, 0F)` calls already pass ints into float parameters, so the style I am moving to is already used there. The neighbouring classes are getting the same treatment: `Player2`, `SpriteAnimation` and `Utils` are losing their `Transformable`, `Node` and `Object3D` casts and imports. Keeping the approach consistent across these classes matters more than any further restructuring.

Once the casts are gone I drop the now-unused `Transformable` import. The other imports, such as `Node`, `Object3D` and `Texture2D`, are still used by declarations and the `duplicate` casts, so they stay. Nothing about the order of scene-graph operations changes. Translation and orientation are still set before `addChild`, and `remainingItems` is still incremented only in `placeCellNode` and not in the spot that creates a node from `fonyPrototype`.

A test should pin down behaviour that must not move. After loading a board, every floor mesh, cell node and teleporter should have the same translation and orientation as before, for example a cell at (x, y) sitting at x*500, y*500 and -150. The texture scroll should keep wrapping `scrollOffset` as before. The nearest-pellet and farthest-empty-cell searches should return the same coordinates for a fixed board. So should `findNearestTile`, which I would check on a grid with a known answer. If any of these results change, the most likely cause is an overload being resolved differently.